The payment screen still reads the customer's points data through the old store accessors. The store layer behind the repository has been reorganised: it is now reached differently, and the points balance and minimum-points threshold are exposed under new names. As a result the payment view model no longer matches the store it depends on. It needs to be updated so that the SMS count calculation and the payment-response handling use the current store API, while producing exactly the same amounts, renewal flag and fallbacks as before.

Today `PaymentViewModel` calls `repository.getStore()` every time it needs a stored value. It uses `getPointsBalance()` for the customer's points, `getPointsPerTaka()` for the conversion rate and `getMinimumPoints()` as the threshold. `calculateSmsCount` checks that the balance string is non-empty, parses it, and compares it against the minimum, falling back to 200.0 when the minimum is null. If the balance meets that bar it sets `_isRenewable` and works out a cost from `_computedAmount`. `handleResponse` follows the same pattern: the free path returns the computed amount directly, and otherwise it compares points with the force-unwrapped minimum. The store has been reworked elsewhere, so these calls no longer line up with it. The store is now a `store` property on the repository, the balance is `getTotalPoints()` and the threshold is `getRedeemLimit()`.

This is a mechanical rename, and I want to keep it that way. Each accessor maps one-to-one and I keep every surrounding condition as it is: the `isNotEmpty` and `toString().trim()` checks, `toDoubleOrNull` parsing, the `?: 200.0` default, the `!!` in `handleResponse` and the existing try/catch. I'm not folding the repeated store reads into a local variable or otherwise restructuring. The goal is that the computed amounts and the renewable flag stay exactly what they were. `getPointsPerTaka()` keeps its name and only changes how it is reached. I still need to confirm that `getRedeemLimit()` has the same nullable numeric type as the old minimum, so that `toDouble()` and the comparison with a `Double` still compile. I also need to confirm that `getTotalPoints()` is still a nullable string.

Any other callers of the old accessors need the same update, and it is worth searching the project for them. Tests should cover `calculateSmsCount` with a balance below and at or above the redeem limit, and with a null limit so the 200.0 default applies. For `handleResponse` they should cover the free path returning `_computedAmount`, and a paid path above the limit.